The comment module's paging mappers are typed against the unreadable RxJava names `b.a.d.f` with a method `a`. They should implement RxJava 2's real `io.reactivex.functions.Function` with `apply`, so the code is readable, and they should compile against the library's actual API as the rest of the module moves over.

FirstPageMapper turns a Comment.KamengCommentList into a CommentPage. While doing so it updates the owner's hasMore and lastCursor from the response. It does this by implementing the unreadable `b.a.d.f` and overriding `a`. The same migration to `io.reactivex` types is under way elsewhere: CommentApi now returns Observable, and the sibling mappers and publish functions are being switched too. If this mapper keeps the old interface, it will probably no longer match what the first-page call's `map` expects.

The fix is narrow. I swap the interface for `io.reactivex.functions.Function<Comment.KamengCommentList, CommentPage>` and rename `a` to `apply`. The body stays the same, so the cursor and hasMore handling does not change. NextPageMapper gets the identical treatment. I still need to check that FirstPageCall's chain compiles against the new Observable type. A test should confirm that mapping a response sets hasMore and lastCursor from `data.data` and returns the expected page.